Video capture sources do not follow the pause/resume state they are given. The frame subscription calls the start hook on every emission and drops the values, so a pause never stops capture. Errors from the stream go to a handler meant for state values instead of being logged. Java code also cannot use the capture base class: the class is internal, its frame subscription is protected, and the capturer stop helper is private. Capture should stop on pause and restart on resume, stream errors should be logged, and Java callers should be able to subscribe a source to state changes.

Right now subscribeFrames chains doOnNext to call onStart for each item, then ignoreElements, then subscribes with a no-op completion handler and PlaybackStateConsumer as the error argument. Nothing ever calls onStop, so a pausing emission starts capture again instead of stopping it. The values themselves are thrown away, so the consumer that should read them never sees a state. I want each emission passed to PlaybackStateConsumer(this), which can probably call the right hook on the base. Errors should go to a small lambda that logs through Logger.e. I'm also renaming the hooks to onResumed and onPaused, since they follow pause and resume rather than a single start and stop. The noOp helper then has no use.

Java callers force the visibility changes. DistinctChangeConsumer is Java and calls manager.subscribeFrames, so the class can't be internal and the method can't be protected. The consumer also probably needs to read capturing. I'm exposing that with @JvmField rather than a getter so it is a plain field from Java. I'm renaming stopCapturer to stopCapture and making it a @JvmStatic companion function so subclasses and Java code can reach it. disposeCapture keeps its stop-then-dispose order. CameraSource's calls move to the new name, and WindowVideoSource overrides the new hooks.

A test should emit a pause state and then a resume state into subscribeFrames and check that onPaused and onResumed each run once, in order. A second test should send an error and check that it is logged without a crash. Disposal through release should still end the subscription. With a null disposables the subscription is kept nowhere, and that stays as before.